Several event-bus subscriber methods name their event parameter after an unrelated event type. Examples are `followEvent` for a close event, `progressEvent` for a saved-picture event, and `deleteEvent` for a clock-in event. These names mislead readers. The parameters should get plain, accurate names, and behaviour should stay the same.

In this activity, `closePicDisplay` receives a `ClosePicDisplayEvent` but calls it `followEvent`. `downLoadSucc` receives a `PicSavedEvent` but calls it `progressEvent`, and reads `getPosition()` from it to flag the picture as downloaded. The names probably come from copying older handlers. They suggest events the method never gets. I am naming each parameter simply `event`. The type already says what it is, so a generic name cannot drift again the way a descriptive one did. The only use that changes is the `getPosition()` call in `downLoadSucc`, and it still refers to the same object.

The same mismatch exists elsewhere, and those spots should change at the same time for consistency. The comment-delete and article-change handlers in the article detail screen, `signSucc` and `joinCommunitySucc` in the sign presenter, and the login/logout handlers in the message fragment all need it. `@Subscribe` dispatch depends on the parameter type, not its name, so no behaviour changes. A test could only confirm that each handler still fires and updates state as before.